The custom views that read their XML attributes in their constructors all name the attribute array `localTypedArray`. That name tells the reader nothing beyond "a local TypedArray", which the declaration already says, and it clutters long attribute-reading blocks such as the one in PatternRowView. I want a plainer, consistent local name across PatternRowView, PatternSwitchRowView and ReiProgressView, so the attribute-reading code is easier to scan and matches how we name things elsewhere. This is a readability cleanup only. Every attribute must keep the same index and default, and must still be read before the array is recycled.

In PatternRowView's initialisation, the array from `obtainStyledAttributes` with `R.styleable.PATTERN_ROW_VIEW` is held in `localTypedArray`. The code reads about eighteen values from it by raw index: title, subtitle, hint, error, the icon drawable, the visibility ints, text appearances, indicator, background and `srcColor`. Then it recycles the array. The "local" prefix adds nothing, and repeating it on every line makes the block noisy. PatternSwitchRowView and ReiProgressView follow the same pattern, so the rename should cover all three to stay consistent.

I am choosing a plain rename to `typedArray` and nothing larger. The raw indices could be swapped for the generated `R.styleable` index constants, and the reads could be tidied in other ways. Either would change what each call reads if I picked a wrong constant, and that is a separate, riskier piece of work. For now every index and default stays exactly as it is: 2 (gone) for icon, hint and error visibility, 0 for title and subtitle visibility, 1 for title max lines, and -1 for the unset resource ids and for `srcColor`. The existing comments about these defaults, including the note that -1 is also opaque white, remain accurate and stay in place.

The one thing to watch is ordering around `recycle()`. All reads must still happen before it, and nothing after it may touch the array. In ReiProgressView the reads sit inside `hasValue` checks, and `recycle()` comes at the end after the drawables are set. Renaming every use consistently keeps that ordering. A missed occurrence would simply fail to compile, so the compiler catches partial renames. No behaviour changes, and other callers are unaffected because the name is local to each method.

There is no new behaviour for a test to pin down. A quick check of a layout that inflates each of the three views with some attributes set is still worthwhile. It should show that titles, visibilities, tint and the progress style come out the same as before. Existing UI or inflation tests, if there are any, should keep passing unchanged.